ObjectHolder is meant to be handed to Retrofit as a response-body converter, but it only implements the project's own ResponseConverter interface. Any cast to Retrofit's converter type fails with a ClassCastException. It should be accepted by Retrofit directly as a converter from okhttp3.ResponseBody.

ObjectHolder is one class that implements several callback and conversion interfaces, and callers cast it to whichever one they need. Its doc comment already warns about ClassCastException. Today the conversion role comes from conversion.ResponseConverter, a separate project type rather than Retrofit's own. Code that casts the holder to retrofit2.Converter<okhttp3.ResponseBody, Any?> therefore fails. I will declare retrofit2.Converter<okhttp3.ResponseBody, Any?> directly and drop the ResponseConverter import. I prefer this to wrapping the holder in an adapter, because an adapter would break the identity these casts rely on. Other places are getting the same treatment, with RecyclerView.ViewHolder and PagedList.Callback replacing local types.

The existing convert override still needs a check that its signature matches Retrofit's convert(ResponseBody): Any?. I also need to check whether anything else still refers to ResponseConverter. A test should confirm that an ObjectHolder casts to retrofit2.Converter and that convert dispatches on kind as before.